When no custom S3 endpoint is configured, the S3 data provider ignores the `via.s3.region` setting and relies on whatever region the SDK finds in the environment. On machines with no region configured, this can fail or reach the wrong region. Reads of s3:// objects should work without extra environment setup, and the region property should apply in both modes.

Right now the lazily built `s3` client reads `via.s3.region` only inside the `via.s3.endpoint` branch, where it feeds the `EndpointConfiguration` together with path-style access. In the `None` branch the builder gets only the credentials before `build()`. So the region comes from the SDK's default provider chain. Where that chain finds nothing, client creation probably fails, and the documented default of us-east-1 never applies. I'll resolve the region once, falling back to "us-east-1", and use it in both branches.

A fixed region on its own would break access to buckets that live elsewhere. I'll enable forced global bucket access, so the client follows the bucket's real region instead of tying every bucket to the configured one. That flag doesn't belong in the custom-endpoint path, since the endpoint config already pins the target. I'll also update the class doc comment so the region setting isn't tied to the endpoint.

A test should check that a client built with no properties set gets us-east-1, that `via.s3.region` overrides it, and that the endpoint path still uses path-style access.